When editing a change's documents, I want each plan section (Backout Plan, for example) to let me add another plan of that kind, not just edit the ones already there. Adding one should give a blank entry in that section. After I type into it and save, it should be stored as its own plan with that section's type. Changes often need more than one backout step.

The existing test already edits the change's documents and saves a first backout plan, "Backout Plan 1". After the save it checks that the plan's title and note show in the view. The next step is to let the user grow a section while editing. Each section needs its own add row. Tapping it appends a blank editable row under that section's plan list. I prefer a per-section row to a single add action in the options menu. With the row inside the section, the new plan's work note type follows from where it was added, so the user never has to pick one. On save, each new row has to become a separate plan entry carrying that type. It must not be merged into an existing plan's note.

The test should pin down these points. The Backout Plan section starts with one row and has two after the add row is clicked. The new row's note field starts empty. The test calls the field's focus listener before setting text, because the row probably reacts to focus before input, and a real user would focus it first. After save, the documents end up with two plan items. The second stored plan's work note has the typed text and workNoteTypeId 1. Whether blank, untouched new rows are skipped on save is a separate edge case that still needs a look.